The FormInfo model reads and writes its name and description through an opaque node type from h.b, with cryptic calls such as n, k and a. It should use the standard org.json JSON object, as the rest of the form and task models are moving to, so this code is readable and consistent.

Today FormInfo's constructor takes a b_2 node. It reads name with n("name"). It treats description as absent when k("description") equals the sentinel b_2.b, and otherwise reads it with n. Non-null results overwrite the empty-string defaults. toNode builds a fresh b_2 and stores both fields with a(...). The meaning of these single-letter methods is unclear, but the patterns line up with org.json: b_2.b behaves like JSONObject.NULL, k like opt, n like optString, and a(key, value) like put. So I map each call one to one rather than redesigning the parsing, and the null-versus-missing handling stays exactly the same.

FormFile, TaskDataItem, RequestDataItem and TaskEvent switch to JSONObject in the same way, and probably other callers do too. Whatever passes a node into FormInfo or consumes toNode still needs a look to confirm it now uses JSONObject. One thing to pin down: optString returns an empty string for a missing key, so a missing name leaves name as "". A test should round-trip toNode through the constructor and also cover an explicit JSON null description.